Each time the lockscreen configuration is read, whether it comes fresh from the server or from the Room cache, the adaptive banner models should carry a new ad session ID. Today the same session gets handed out again on every read. Ad tracking needs one session per banner display, so a reused session is wrong.

Today the repository returns the cached LockScreenConfigurationModel exactly as it was stored. The existing test relies on that: it expects the first fetched model to equal later results from getDomainResult and getCachedConfiguration. Once every read assigns a fresh adSessionId to each adaptive banner model, those equality checks break even when the configuration itself has not changed. The fix in the repository is probably to regenerate the session ID on each read rather than when writing to the cache. The cache would then still hold the stable configuration, and the server is still called only once.

For the test, I don't want to drop the equality checks. Instead I'll compare models with the session ID blanked out, using a small helper that copies the model and sets adSessionId to "" on every adaptive banner. That still pins down that the rest of the model is identical. The test must also keep asserting that only one GetLockscreenConfigurationRequest reaches the server. A separate assertion that the session IDs actually differ between reads would be worth adding.